Flags currently gates its work on EffectConfig.enabled. That switch is being replaced, so Flags.check() should be gated on EffectFlags.ready instead. Its tests should toggle that same switch. That way this effect is turned on and off by the right flag, not the old one.

Right now check() tests EffectConfig.enabled in two places. The first guard combines it with BaseState.isReady(). When both hold, it calls Controller.getInstance().execute() and then sets BaseState.setEnabled from pair[0]. The second guard tests EffectConfig.enabled alone and calls apply with Slots.first, Slots.second and pair[1]. The need is to point both reads at EffectFlags.ready. This keeps the gating and order exactly as they are, so this is a plain substitution rather than a rework of the logic. Other effects are being moved off their old config fields too, but each to its own switch. I follow the one this class is meant to use, not a shared one.

The comment on clears() names the flag and has to follow. After clears(), check() throws on pair whenever EffectFlags.ready is true, until cinitclone() rebuilds it. FlagsTest must set EffectFlags.ready rather than EffectConfig.enabled. It should pin down two cases: ready=false with the base state enabled runs nothing and leaves first null, and ready=true with the base state disabled still does not step the controller. Any other readers of EffectConfig.enabled probably still need a look.